The diagnostic test screens each close a half-written or half-read job file in their own hand-written way after a failed save or open, and one screen keeps its own private helper for it. I want a single shared way to close such streams quietly, so all the screens behave the same and the code stops being duplicated.

Today RepeatabilityTest has a private static closeQuietly(Closeable) that skips null, closes the stream and swallows only IOException. Its sibling screens (DidymiumFilterTest, HazeStandardTest, NDFilterTest, PerformAutoDiagnosticDlg) inline their own null-check-and-close blocks in their catch handlers. The finally block in VistaDiagnostics' copy routine also closes streams inline, catching any Exception. All of these classes extend VistaDiagnostics, so that base class is the natural home for one protected static closeQuietly. It will follow the copy routine and swallow any Exception, which is slightly broader than the private version's IOException.

Once the base class defines it, the private copy in RepeatabilityTest has to go. A private static method with the same signature would hide the protected one with weaker access, and the compiler rejects that. Its existing calls then resolve to the inherited method, and the Closeable import becomes unused. IOException is probably still used elsewhere in that file, but that needs a check. A test should confirm that a null stream is a no-op, that a stream whose close throws does not propagate, and that failed saves and opens still return false.